The camera device's capability accessor is still called getCamCapability across the photo and video makers, out of step with the rename to getCapability. Bring AntiFogPhotoMaker and the other makers onto the new name so the code builds against the updated device interface.

In AntiFogPhotoMaker's capture path, after checking that the session is CONNECTED, the code asks mCamDevice.getCamCapability() whether getSamsungFeatureDynamicShotInfoAvailable() holds. If it does, it adds the dynamic shot hint and the preview target to the request options. The accessor on the cam device is being renamed to getCapability, and this call site still uses the old name. I only rename the call. The capability query, the condition and the request options stay exactly as they are. I could keep a deprecated getCamCapability alias on the device, but that leaves two names for one accessor. A plain rename keeps call sites consistent.

The same rename is needed in the sibling makers that read the capability. That covers TagPhotoMaker, SelfieFocusPhotoMaker, InstagramPhotoMaker, ArCorePlusPhotoMaker, SimplePhotoMaker, SportsPhotoMaker, BeautyVideoMaker and ProcessingImmediateProcessCallback. Other callers probably exist, and a full-project build will catch any I miss. Since behaviour doesn't change, no new test is needed. Existing capture tests should still show the dynamic shot hint set only when the capability reports support.